The subscription mapper relies on a project text helper for trimming, and it passes the grosz amount into a field simply called "price", which hides the unit. The mapper should trim with the standard library and make the grosz unit plain in the field name, so monetary values are not misread.

Right now `UserSubscriptionModelToUserSubscriptionMapper` builds a `UserSubscription`. It trims `from.name` with the `trimmed()` extension imported from `app.text`, and it sets `price` from `from.priceInGrosz`. The source model names the unit, but the domain field drops it, so anyone reading `price` could take it for złoty. I'll switch to Kotlin's own `trim()` and drop the `app.text.trimmed` import. I am keeping the `.toString()` call after it. Whether `trim()` matches `trimmed()` for every whitespace character still needs checking.

I'm renaming the property on `UserSubscription` to `priceInGrosz` instead of converting the value to złoty here. Converting would change the number every consumer gets, and it would bring in rounding. A rename only makes the unit explicit. The rename has to happen in the model class and at every reader of `price`. Tests should pin that `priceInGrosz` equals the input unchanged, and that a name with leading or trailing spaces comes out trimmed.